The splash screen schedules its own dismissal after a fixed delay. If the user leaves the app before that delay ends, the pending dismissal still fires in the background. The dismissal should be dropped when the splash screen is no longer in the foreground.

SplashScreenActivity creates a local Timer `t` and schedules `dismissTask` on it after `DISMISS_TIME`. Nothing keeps a reference to the timer afterward, so it can never be cancelled. When the activity goes to the background or is torn down partway through the delay, the task still runs on the timer thread. What the task does is probably dismissal or navigation, and running it against a paused or dead activity is wrong. The timer thread also lives on longer than it needs to.

I'll keep the timer in a field, `dismissTimer`, right after scheduling. In onPause I'll cancel it and set the field to null. I chose onPause over onDestroy because the dismissal shouldn't fire even when the activity is only paused. The null check covers the case where the splash isn't shown, since then no timer was created. One edge case needs a look: after resuming, nothing reschedules the dismissal unless the scheduling code runs again from onResume. A test should pause the activity before `DISMISS_TIME` passes and confirm the task never runs.